The drug cart list adapter, which the confirm-order and order-details screens share, goes by different names depending on the caller. One screen sets its mode with setType while another uses setOrderType. Freight display is set with setShowFreight in one place and setFreightPaidOnline in another. The item callbacks also have mismatched names. On top of that, screens fetch the logged-in user through baseApplication in some places and loginUserManager in others. I want one consistent adapter vocabulary and one way to read the current user across these screens. Each screen must behave exactly as it does today.

Today the order details screen builds the details request and the confirm-receipt request with baseApplication.getUser().id. It configures its CartAdapter through several calls. It overrides onItemChange with an empty body and onDrugClick to open the drug's channel flow when channels exist. It calls setOrderType("1"), setEditable(false), and setFreightPaidOnline(back). The confirm-order screen uses the same adapter with yet another set of names: setType, onItemCheck, onAmountChange, setShowFreight. It reads the user through loginUserManager. The evaluate and consult screens use baseApplication.getUser(). The problem is not behaviour but drift. Each caller talks to the same adapter and the same user state through a different surface, so reading or changing any one of them means translating vocabularies.

I am settling the adapter on setDisplayType, setShowFee, onDrugItemClick and onDrugAmountChanged, and reading the user everywhere through UserSession.getUser(). I could keep the old adapter names as thin aliases that delegate to the new ones. But that keeps two vocabularies alive. It also doesn't help the listener: OnCartItemListener's methods are abstract, so every anonymous implementation has to match the renamed signatures anyway. The only workable route is to update every caller in the same change, including this screen, ConfirmOrderActivity and any others that use CartAdapter or the old user accessors. Those still need a look across the project.

The meaning of each call has to carry over exactly. Here the fee flag is the value of back passed through unchanged. In ConfirmOrderActivity it is !IsFreightCollect, so "show fee" lines up with "freight paid online" in both places. The display type stays the string "1". setEditable(false) is untouched, so items stay read-only and the amount callback stays empty. The drug click body moves under the new method name without any change to the channel handling.

A test should pin down several things. The order details screen still sends the same user id and order number for both the details request and the confirm receipt. It lists items read-only. It shows or hides the fee according to back. Tapping a drug still routes into the channel selection. The project compiling with every listener implementation updated is the first check.